The web view screen still uses our home-grown alert builder for the "Login for conversation" prompt. The rest of the app is moving to the third-party snackbar library, so this screen is now out of step with the others. It also refers to the chat notifier singleton and the blogger-home provider URI by names that no longer match those classes. The login page host is hard-coded in two places. The screen should build and behave exactly as before: same prompt, duration, action and login flow, with the login host read from resources.

Right now this activity keeps an `AlertDialogs.AlertBuilder` field. When a login is needed, it builds one on the UI thread with the title "Login for conversation", a duration of 5 * 1000 as a short, the `login_button_label` action and the ALERT style. The callback's `onClick(Parcelable)` calls `NavMenuHelper.getInstance().startLoginActivity(WebviewActivity.this, 1000, null)`. Three launch helpers call `ChatNotifier.instance.cancelAllNotifications(context)` after starting the activity. The paged-list query reads from `BloggerHomeProvider.contentUri`. Two checks compare the current URL against a literal login host. One hides the share button. The other, on the home menu item, sends the user back to `BloggerActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

The cause is a project-wide migration, not a fault local to this screen. `SearchFragment`, `WebUIFragment` and `BloggerFeedFragment` are moving their alert fields to `SnackBar.Builder`. Alongside that, `ChatNotifier` exposes its singleton as `chatNotifier` and `BloggerHomeProvider` exposes `CONTENT_URI`. Once those renames land, this file stops compiling until it follows. I drop the `AlertDialogs` import and import `com.github.mrengineer13.snackbar.SnackBar` instead. The field type becomes `SnackBar.Builder`, keeping the name `alertBuilder` so nothing else in the class has to change.

The builder calls map across one to one:
- `title` becomes `withMessage`.
- `durationInMillis` becomes `withDuration`, still given the same short cast of 5 * 1000.
- `buttonLabel` becomes `withActionMessageId` with the same string resource.
- `backgroundColor(AlertStyle.ALERT)` becomes `withStyle(SnackBar.Style.ALERT)`.
- The callback becomes a `SnackBar.OnMessageClickListener` whose `onMessageClick(Parcelable)` keeps the same body.

I keep the chained style used in this file rather than the separate statements `SearchFragment` uses. Either works, and rewriting the block's shape adds risk for no gain. The rest of the chain, probably the `.show()` call, stays as it is.

For the login host, the two literal checks become `getString(R.string.host_login_page)`. That resource may need to be added if it is not there yet, and its value must equal the old literal or the share-button and back-navigation behaviour changes. Since `getString` needs a live activity context, I should check that both call sites only run while the activity is attached. The share-button check runs during page handling and the other in `onOptionsItemSelected`, so that is probably fine. The `url != null` guard and the `indexOf(...) >= 0` substring match stay the same.

Other edge cases:
- The duration is cast to short. 5000 fits, but I should confirm the library's `withDuration` accepts a short the way our old builder did.
- The listener receives a `Parcelable` token that this code ignores. That is fine as long as the library calls the listener only when the action is tapped.
- The three launch paths must each still cancel notifications through the renamed singleton.
- The provider query keeps its projection, the `apiType LIKE ?` selection with `%`-wrapped args, and the `clusterimageharvesttime DESC` ordering. Only the URI constant name changes.

A test should pin down four things. First, when the login prompt fires it shows the message "Login for conversation" with a 5-second duration, and tapping the action starts the login activity with request code 1000. Second, loading a URL containing the login host hides the share button. Third, pressing home on that page starts `BloggerActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Fourth, each launch helper still clears chat notifications. Beyond that, the other callers of `AlertDialogs` still need a look. If none remain, the class can probably be removed.